Across the Swing panels, fonts are built with bare numeric style arguments such as 1 and 0. That makes it hard to see at a glance which labels are bold and which are plain. Some files even carry comments explaining what the number means. The style should read clearly everywhere, with nothing changing on screen.

In this panel, labelAjuste is built with new java.awt.Font("FreeSans", 1, 14) and labelMensagem with new java.awt.Font("Ubuntu", 0, 12). The numbers are the Font style argument: 1 is bold and 0 is plain. Other panels use the same pattern, and a few have comments like "Style 1 is Font.BOLD" that exist only to decode the magic number. I'll switch to the named constants java.awt.Font.BOLD and java.awt.Font.PLAIN. Their values are 1 and 0, so rendering stays identical. I'm keeping the fully qualified java.awt.Font form this file already uses rather than adding an import, so the change stays minimal.

Since the constants carry the meaning, the decoding comments elsewhere become redundant. I'll delete them, or trim them where they also explain the HTML wrapping, and keep that part. There's nothing behavioural to test. Comparing the label fonts' getStyle() before and after would confirm they still equal 1 and 0.